Once a shop file has been downloaded, its row offers to open it, but no test checks that tapping it really opens the file. The file should open in a viewer that can reach the saved PDF through the app's own provider. Without that check, "open" could quietly do nothing or hand the viewer an unusable address.

The download test presently runs the file download, waits for "Acme_file_guide.pdf" to appear in the shop folder, and checks that the row shows the open_file label. It then goes straight on to the demo sample. It never taps the "down_file" control a second time, so how the opened file is handed to a viewer is not checked. A viewer can only read a file in app storage through a content URI that the app's provider serves, not through a raw path. So the check needs to follow the URI that is handed out.

My plan is to tap the same "down_file" control again in the "Knitting guide" row. Then I take the next started activity from the store's shadow and assert that its action is ACTION_VIEW. After that I resolve its data URI with a TestApp helper that reports the provided file's name and size. I compare the result to "Acme_file_guide.pdf" plus the guide's length. Checking both the name and the length proves the URI maps to the real download, not to some other file or an empty one. The demo step that follows stays as it is. The ticket test probably needs the same helper for its PDF case.